A working-copy handle returned by the schedule server-side calls currently works against any device's schedule extension. A view open on one controller can fetch, edit or drop a copy that was read from another controller, and a read on one extension can overwrite another extension's copy. A handle should serve only the schedule extension it was read from, or a time program under it. Other calls should be refused and should leave the copy alone. Separately, saving time programs reports success even when the controller's write job fails. The save should report an error in that case.

Working copies live in the static listOfScheduleDeviceExt, and the handle is just the index into it. getScheduleDevice(handle) checks only that the handle is non-null and in range, then returns whatever copy sits there. Nothing records which schedule extension a copy was read from. Every edit call resolves its handle that way: getTimeProgram, the daily and holiday schedule calls, the override calls, saveTimeProgram and the rest. So a call made on device B with a handle from device A quietly works on A's copy. removeSchedulesDeviceWorkingCopy also drops any handle it is given. The read path reuses a handle returned by getHandleOfWorkingCopy, so reading B with A's handle overwrites A's slot in place.

I'll keep a second static list, ownersOfScheduleDeviceExt, parallel to the first. It records the schedule extension each copy came from. A wrapper object per slot would mean rewriting every access to the list, and the list is touched in several places. A parallel list changes less, as long as I keep both lists in step under mutexListOfScheduleDeviceExt. That means three places. The add in the read path appends the owner at the same index. removeWorkingCopy nulls the owner alongside the copy. The trailing-null shrink loop removes from both lists. A stale handle to a freed slot then has a null owner, which never matches a live component.

The check goes in isWorkingCopyOf(comp, index). Some calls are made on a BCBusTimeProgram rather than on the extension, so the owner to compare against is the time program's parent in that case, and comp itself otherwise. The match is by identity. The helper bounds-checks the index itself because the read path calls it before any range check. getScheduleDevice gains the comp parameter and throws a ServerSideCallException naming the component when the owner does not match. Every caller passes its comp through. The remove call first resolves the handle through getScheduleDevice, so a foreign handle throws before anything is removed. In the read path, a foreign handle is treated as null, so the read appends a new slot instead of replacing the other extension's copy.

For the save, writeTimeProgram catches every exception, logs it and still returns true. The comment on it says so. saveTimeProgram then sees no timeout and reports success even though the controller kept its old programs. The device gains isWriteTimeProgramsJobFailed, which checks whether the last submitted write job ended in BJobState.failed. writeTimeProgram now returns false from its catch, and its comment is updated to say so. After the timeout check, saveTimeProgram asks whether the job failed. If it did, it resets the file sequence as the timeout branch does, and returns Error without clearing the modified flag.

Edge cases I still need to look at: a handle string that doesn't parse probably yields null, and getScheduleDevice already rejects null. Handles read before this change don't exist across restarts, because the lists are static in memory. I'll confirm the exception paths of getTimeProgram and the remove call still map to null and false respectively.

Tests should add a second device and call getTimeProgram and removeSchedulesDeviceWorkingCopy on its schedules with the first device's handle. They should expect null and false. A readTimeProgram on the second device with that handle must leave the first copy intact, so getTimeProgram on the first device still returns dailySchedules. On the save side, a controller that refuses the write job's log-on must make saveTimeProgram return "Error". The job test should assert isWriteTimeProgramsJobFailed after a refused rename.